The course item views, such as ExpCourseUnStart1V1ViewV2 and ExpCourseAfterExcept1V1ViewV2, and their ViewBinding classes do not build. They refer to resource groups as R2.Id and R2.Layout2, and some binding classes import annotations under unclear package names. The code should use the conventional resource references (R2.id for view ids, R2.layout for layouts) and the standard androidx annotations. Then the module compiles and ButterKnife binding works as intended. Views, layouts and click handling should behave exactly as they are meant to today.

ExpCourseUnStart1V1ViewV2 binds sixteen views with @BindView in its constructor path. In init it inflates one of two layouts, depending on AppState.isPad, and then calls ButterKnife.bind(this). Its onClick compares v.getId() against the ids for the enter button, the course content row and the teacher icon. Every reference goes through R2.Id.* for views and R2.Layout2.* for layouts. The other view classes and the hand-maintained *_ViewBinding classes follow the same pattern.

The naming is the cause. ButterKnife's R2 class probably mirrors R, with lowercase nested classes such as id and layout. An Id or Layout2 group does not fit that convention, and the code does not build against it. I still need to check the generated app.res2.R2 to confirm the exact nested class names before I touch anything. The binding classes have a second, related problem. ExpCourseUnStart1V1ViewV2_ViewBinding imports c.i_2 and c.x0_2 and annotates its constructors with @x0_2. ExpCourseAfterExcept1V1ViewV2_ViewBinding imports annotation.CallSuper and annotation.Keep. The purpose of those names is unclear. The constructors are the standard ButterKnife shape, so they should carry androidx.annotation.UiThread, and the imports should be androidx.annotation.CallSuper and androidx.annotation.Keep.

I will rename each reference to R2.id and R2.layout and leave the identifiers themselves unchanged. The ids are v_line, ll_time_hint, tv_course_enter, ll_course_content and the rest, and the layouts are item_1v1_unstart_view_v2 and its _pad variant. An alternative is to add Id and Layout2 aliases inside R2 so the call sites stay as they are. That would keep a nonstandard shape that generated code and future annotations do not expect, so I prefer to fix the call sites. For the binding classes I keep the structure: the two-constructor pattern, findRequiredView for the plain mVLine, and findRequiredViewAsType with the expected class for each other field. Only the resource references and the annotation imports change.

This is a mechanical rename, so the risk is incompleteness. One leftover R2.Id or R2.Layout2 anywhere in the module keeps it from compiling. I will search the whole module for both forms, not just these classes, because other files change in the same way. The pad and phone layouts both have to keep every bound id. Otherwise findRequiredView throws at bind time, and the rename cannot fix that. There is a second thing to check: whether the R2.id values used in onClick comparisons match the runtime ids in this module. That depends on how R2 is generated here.

The view classes and their _ViewBinding classes have to change together. A binding class that still names R2.Id would break the build even if the view class is fixed. I will also search for any other file that imports c.i_2, c.x0_2 or the bare annotation package.

For verification, a clean build of the module is the main check. After that, a simple instrumentation test that inflates each view in both pad and phone configurations should pass. It should confirm that ButterKnife.bind does not throw and that every bound field, from mVLine through mLLCourseContent, is non-null and of the expected type. A click test should confirm that tapping tv_course_enter and ll_course_content both reach the enter-course action.